In the claim list, scrolling makes cards show the wrong countdown. A card that is reused for a different item can keep ticking with the previous item's timer, or flicker between two countdowns. A rebound card should show only its current item's countdown, or no countdown when that item has none. This matters because users read these times to decide when to invest.

Right now the bind method creates a CountDownTimer for items in the countdown state, starts it, and stores it in countdownTimers keyed by item.getCRID(). The timer's ticks write into the card view. When the list recycles that ProjectCardView2 for another item, nothing stops the old timer. It keeps updating the card, so the card shows a stale countdown. If the new item also counts down, two timers write into one view. The CRID map cannot catch this because it is keyed by item, not by view. I still need to check whether it replaces an existing timer for the same CRID.

I'll add a second map from card to its active timer. Early in bind, next to the placeholder reset that already handles recycled state, I remove and cancel whatever timer the card holds. When a new countdown starts, I record it for that card. Cancelling per card, rather than only per item, covers reuse across different items. The teardown loop that cancels everything and clears countdownTimers must clear this map too, so it keeps no view references. A test should bind a card to a counting item, rebind it to a non-counting item, and assert the old timer no longer updates that card.